On the camera home screen, the photo tip's mark in the dark bottom bar can't be seen: its drawable is still a placeholder at 40 % black, which disappears against the bar. It should stand out clearly there, and a test should keep it that way.

The mark behind `ivPhotoTip` still uses a placeholder fill of 40 % black. On the dark bottom bar that gives almost no contrast. Measuring this needs the shared helpers `fill`, `backdrop` and `contrast`. Today `backdrop` takes only the nearest background with any alpha and composites it over white. That is wrong whenever a translucent bar sits over a darker parent, because the bar reads as light grey instead of what the user actually sees. So I am changing `backdrop` to collect the translucent fills up the parent chain and stop at the first opaque one. If there is none, it falls back to white. It then layers them with `compositeColors` from the bottom up. This is more honest than patching the one view's colour in the test. The album title bar test relies on the same helper, so it also benefits.

The new test opens the activity and reads `ivPhotoTip`'s drawable through `fill`, which looks at `current`, so state-list drawables are covered. It then asserts a contrast of at least 2 against the layered backdrop. The real fix is recolouring the mark's drawable, which probably lives in a resource that still needs a look. That threshold is what pins the fix down.